The generated protobuf message classes, RequestGroupData among them, reach the protobuf-lite runtime through short, unclear method names such as `input.y()`, `input.k()`, `output.c(...)`, `ByteString.h()` and `CodedOutputStream.a(...)`. This makes parsing, serialization and the string-caching logic hard to read and review. It probably also ties the classes to a runtime that exposes exactly those names. Every such call should use the standard, descriptively named protobuf-lite API instead. Wire format and behaviour must stay exactly as they are, and the sibling request messages need the same treatment.

RequestGroupData reads its eight fields in the parsing constructor by switching on tags. Fields 3, 4, 5 and 7 are varint ints, field 2 is a long, field 6 is length-delimited, field 8 is a bool and field 1 is a nested head message. Anything unrecognised is copied into an unknown-fields buffer, which a finally block flushes and stores. `writeTo` and `getSerializedSize` mirror that layout, and only fields whose bit in `bitField0_` is set are emitted. The lazy String/ByteString juggling for `groupExId_` appears twice, once in the message and once in the builder. All of this works, but every runtime call goes through a name like `l`, `k`, `e` or `d`, so nothing says what is being read or written.

The fix is to rename each call to its standard protobuf-lite counterpart. `readTag`, `readInt64`, `readInt32`, `readBytes`, `readBool` and `readMessage` cover the input side. `writeMessage`, `writeInt64`, `writeInt32`, `writeBytes`, `writeBool` and `writeRawBytes` cover the output side. The `compute*Size` statics handle sizing. The remaining helpers become `ByteString.EMPTY`, `newOutput`, `copyFromUtf8`, `toStringUtf8`, `isValidUtf8`, `concat` and `toByteString`, plus `CodedOutputStream.newInstance` and `flush`. I considered wrapping the short names in a local helper, but that adds a layer while the classes still depend on the unclear names. Calling the standard API directly is simpler and matches how such classes are normally written.

The risky part is overloads, because one short name covers several operations. `output.b(1, head_)` is a message write, while `output.b(2, groupId_)` is an int64 write. `output.a(6, ...)` writes bytes and `output.a(8, isReverse_)` writes a bool. The bare `output.b(unknownFields)` is a raw-bytes write with no tag. On the sizing side, `.h` is the int32 size, `.e` is int64, `.c` is bytes, `.b` is bool and `.f` is message. On the reading side, `k` is `readInt32` and `l` is `readInt64`. Each mapping has to follow the field's declared type and the wire type encoded in its case label. Some mix-ups of int32 and int64 would still compile, because Java widens an int to a long. It would only show up as wrong values or sizes, so I check each field individually.

Two builder spots need care. The override `a(GeneratedMessageLite other)` becomes `mergeFrom`, and its `@Override` only compiles if the base builder really declares that name, which still needs a look. The unknown-field merge becomes `setUnknownFields(getUnknownFields().concat(other.unknownFields))`. It keeps appending the other message's unknown bytes after the builder's own rather than replacing them. `AbstractMessageLite.Builder.a(result)` in `build()` becomes `newUninitializedMessageException`.

This cannot be done one class at a time. RequestGroupInfo, RequestJoinVoiceChatRoom, RequestPodcastVoiceCards and probably the other generated messages use the same short names and need identical renames. The project's runtime dependency must also expose the standard names, or nothing will link.

A test should pin down behaviour that must not move. Build a RequestGroupData with every field set, including a negative `groupId` and `isReverse` true, then serialize and parse it back and compare all fields. Check that `getSerializedSize` equals the length actually written, and repeat with only some fields set. Feed in bytes with an unknown field and confirm it survives a round trip and a `mergeFrom`. Set `groupExId` from invalid UTF-8 bytes and confirm that the getter returns a decoded string without replacing the stored bytes.